Invoices issued from the invoicing screen do not reduce stock when the simple-stocks module is active, so stock sheets drift from what was actually sold. Each invoice line should register as consumption against its product's stock, dated and labelled with the invoice, inside the same save.

Today the stocks controller only handles its own transactions. When FacturiLogic saves an invoice through insertInvoice, nothing reaches the stock records. FacturiLogic already reaches the stocks side through FacturaRepository's stocksController field, which is null when the module is off. So the hook belongs there: call into the controller after insertInvoice and before dbSession.commit, only when the field is set. The controller then needs a method that takes the invoice's item Vector, its date and a document label built from UiStrings.factura plus series and number.

For each line I cast to FacturaItemView and reuse RestLogic's saveSale rather than writing to fisa_stoc myself. That keeps the product-to-stock resolution and consumption logic in one place, keyed by a single-entry map of product id to line. The meaning of the boolean flags still needs a careful check. SQLException propagates, so a stock failure probably lands in the caller's existing SQLException handler and does not commit a half-saved invoice. The test should link a product to a stock, issue an invoice from the screen with the controller set, assert that the summed consum equals the quantity (2), and reset the field afterwards.